The Ear (2s) product definition still builds its own OS-side device object and wires it to the OS service's callbacks, handler and coroutine scope. The product class should only describe the earbuds: colours, screens, protocol and firmware update process. Callers that need an OS device for Ear (2s) should get it from the shared default path, so there is no separate per-product OS implementation to keep in step.

Right now IOTProductDeviceEarTwos overrides createOsDevice and returns an EarTwosImpl built from the RemoteCallbackList, Handler, CoroutineScope, modelId and macAddress it is given. That override is the only reason this file imports the Android Handler, IInterface and RemoteCallbackList types, kotlinx CoroutineScope, and EarTwosImpl. I could keep the override and just adjust its arguments, but the aim is for this class to describe the product and nothing else, so I'm dropping the override entirely. With it gone, IOTProductDevice's base createOsDevice decides what Ear (2s) gets. I still need to check what that default returns and confirm it is acceptable for this product. The rest of the class stays as it is: createDevice still returns EarTwosDevice, and createOTAProcess still returns EarTwosOTAProcess.

The five imports only served the override, so they go too. The BaseNothingDevice import remains, because other code in the file still refers to it. Next I'll look for any other place that expects EarTwosImpl to come from this product, and check whether EarTwosImpl is still used anywhere. A test should resolve the OS device for an Ear (2s) model ID through the shared path and check that it comes out non-null and carries the right modelId and address.